The class that stores the current folder list is called RecycleAction. That name suggests it recycles or deletes folders, which misleads anyone reading the callers in MainActivity, AlbumFragment and ItemsActionRunner. Rename it so the name says what it does, with no change in behaviour.

RecycleAction in app.gallery.media takes the MainActivity and a list of FolderModel and is invoked as a function. The doc comment on ItemsActionRunner says it stores the folders before the change is announced. AlbumFragment calls it right after pruning directory DAO entries whose paths are gone. So it persists folders and does not recycle anything. The old name, sitting next to a method called recycleFolders and a requestDeleteFolder constant, makes it easy to think it deletes folders. I'll call it StoreFoldersAction. I'm leaving recycleFolders in MainActivity alone, since it is probably an override from AdController or another interface, and renaming it would reach beyond this cleanup.

Beyond the class itself, I need to update the imports and call sites in MainActivity, AlbumFragment and ItemsActionRunner. I also need to update the KDoc in MainActivity and ItemsActionRunner that names the class. I still need to search the project for other references, such as tests or reflection. This is a pure rename, so the build compiling is the check. Any existing test of the store-then-notify order should still pass unchanged.